Two spots in AudioAPI are harder to read than they should be. The async duration lookup names its MediaMetadataRetriever with the opaque abbreviation `mmr`. `checkInit()` builds its result through a redundant `flag` variable that only mirrors `mIsInit`. Please make both clearer without changing behaviour: the same durations, the same release handling and the same init checks, so later edits to this class are less error-prone.

In the async runnable, a MediaMetadataRetriever held in `mmr` is created. It calls `setDataSource(url, new HashMap<String, String>())` and extracts METADATA_KEY_DURATION, which is parsed and integer-divided by 1000. It is released in a `finally` block, with an IOException from `release()` swallowed. The name `mmr` says nothing to a reader, so I'm renaming it to `retriever`. It is a purely local variable, so every use sits inside the runnable: the declaration, the assignment, `setDataSource`, `extractMetadata`, the null check and `release()`. All of them need to change together, or the code won't compile.

`checkInit()` starts `flag` at true. It returns false early when ActivitySDK isn't initialised. Otherwise it falls through the block that may set `this.mIsInit = false`, then sets `flag = false` when `!mIsInit`, and finally returns `flag`. So `flag` always ends up equal to `mIsInit` at the return. Returning `this.mIsInit` directly gives the same result and drops the variable. I'm keeping the early `return false` and the middle block as they are. Folding them into one expression would hide the logging and the side effect on `mIsInit`.

No behaviour changes. Existing tests, if any, should still cover both cases: `checkInit()` returns false when the SDK isn't initialised, and it returns the final `mIsInit` value otherwise.